Image downloads through the session-aware image downloader can hang for a long time on a slow or unresponsive server, because the connections it opens ignore the downloader's configured connect and read timeouts. Downloads over both HTTP and HTTPS should respect those timeouts.

SessionImageDownloader overrides how a connection is created. For HTTPS it opens an HttpsURLConnection, sets the session Cookie header and calls connect(). For plain HTTP it opens an HttpURLConnection. Neither branch sets a timeout, so the connection falls back to the platform defaults, which can mean waiting with no limit. The base downloader probably applies its connectTimeout and readTimeout in its own connection code, but this override skips that. So the timeouts the downloader was built with have no effect here.

The smallest fix is to call setConnectTimeout(connectTimeout) and setReadTimeout(readTimeout) in each branch, right after the connection is opened. This is done in both branches instead of once after the if/else because the HTTPS branch calls connect() inside the branch. A connect timeout set after connect() has no effect, so the value has to be set before that call. I should check that the connectTimeout and readTimeout fields are visible from this subclass. A test should stall a server and check that both HTTP and HTTPS image loads fail within the configured timeout, and that the cookie is still sent on HTTPS.